The portal web application can't be deployed from its own folder. It only starts when the ConfigPath init parameter holds an absolute path. A value like WEB-INF, the folder inside the application, should work instead. Startup also checks for required configuration keys under the old com.sas.edir package names, while classes and configuration now use com.ralnoro.edir. A correctly configured portal can therefore fail that check. Separately, after a user edits a portal list, the list is not reloaded and can keep showing stale content. The portal should start from a relative ConfigPath, accept current key names, and show list edits promptly.

The servlet reads its configuration directory from the ConfigPath init parameter. If the value contains a forward slash and lacks a trailing one, it appends a slash. That value is then used as a filesystem path. A relative value such as WEB-INF is resolved against the server's working directory, not against the web application. So the properties files are only found when the deployer writes an absolute path into the servlet's init parameter. That ties the deployment to one machine layout and makes it awkward to run the portal in an embedded container from a freshly copied webapp.

My fix is narrow. If new File(raw).isAbsolute() is false, I treat raw as a folder of the application and replace it with getServletContext().getRealPath("/" + raw). The existing slash handling then runs unchanged on the result. Absolute values keep working exactly as before. I chose this over loading the files as servlet-context resources because the rest of the code probably expects a directory path it can open files under. Switching to streams would touch far more than this one method. A short comment will state the intent: a relative ConfigPath names a folder of the web application.

There are edge cases to note.
- getRealPath can return null, for example when a container serves an unexpanded archive. In that case the later raw.indexOf would fail. I accept that for now, since an exploded webapp is required anyway to have a config directory on disk.
- A missing parameter already failed at indexOf before this change. Now it fails one step earlier, in the File constructor.
- On Windows, getRealPath may return backslashes. The forward-slash check might then skip appending a separator. The other branch of that method still needs a look to confirm it covers this.

The required-properties check is a hard-coded list of keys that must appear in the configuration. Every classMapping and servlet key still says com.sas.edir, while the first two entries and the classes themselves are under com.ralnoro.edir. Since the properties files probably use the new package names, the check reports valid configuration as incomplete. I will rename every com.sas.edir prefix in that list to com.ralnoro.edir. ChannelFilter.Context appears twice in the list. Checking it twice is harmless, so I leave the duplicate alone rather than mix a cleanup into this fix. Any properties file still carrying the old prefix needs updating alongside, which I need to verify across the project.

The stale list has a separate cause. When a list entity changes, the code casts it to Caching and calls refreshCache(). That call probably honours the cache's own freshness state and does nothing while the time-to-live has not expired. The edit then stays invisible until the entry ages out. Calling setDirty() first marks the cache stale, so the refresh actually reloads. This keeps the existing refresh path and avoids reaching into the cache to evict entries by hand.

A test should run the webapp as a user would. That means Tomcat at /Portal over an in-memory LDAP directory loaded from the base LDIF, with ConfigPath left relative. It should pin down three things:
- the servlet initialises without an absolute path,
- the required-properties check accepts the shipped keys,
- an edited portal list shows its new content soon after, over HTTP.

A short list time-to-live in the test's copy of the registry keeps that last check quick.